The question screens track which of their nine icons is on display in a field named just `x`. It drives onCreate, the answer check, the hint reveal and the back/forward arrows. It is also referred to in class and method comments. That one-letter name tells a reader nothing, and it is easy to confuse with other locals when editing the long repeated branches. I want the field to have a descriptive name on this level-13 screen and across the sibling level screens that follow the same pattern. The comments should use the same name. Behaviour must not change at all.

The level-13 screen stores the icon on display in an int field `x`. onCreate reads it from the "Icon chosen" extra, using the field's own value as the default, so it stays 0 when the extra is missing. It then switches on it to set up the image, rightName and displayName. checkResult and the hint handler each have nine guarded branches of the form "x equals n and icon n not yet solved". changeIcon decrements or increments it depending on the arrow tag, 100 for back and 200 for forward. Back wraps from 1 to 9 and forward wraps from 9 to 1. The class javadoc, the field javadoc and several inline comments all describe behaviour in terms of "x".

Nothing is broken. The trouble is readability. The file is a wall of near-identical branches, and "x" hides the one piece of state that ties them together. The sibling activities, at least guessIcon1, guessIcon31 and guessIcon32, use the same field name. So the rename should land everywhere in one go and not leave the levels inconsistent. I'll call it `currentIcon`. It says what the value is, and it reads naturally in conditions like "currentIcon == 3 && !icon3".

I'm keeping this a pure rename and not restructuring. The code itself invites some tidying. The redundant "if (x == 9)" check right after "x = 9" in the wrap branch could go. The nine copy-pasted switch cases could become a table. checkResult's chain of independent ifs could become a switch. Folding any of that into a rename would make review much harder and risk changing behaviour in files that have no tests. The redundant checks stay, now spelled with the new name.

I need to keep the edge cases exactly as they are. With the field at 0, onCreate matches no case, back does nothing because the "greater than 1" test fails and the "equals 1" wrap test fails too, and forward moves to 1. The default passed to getIntExtra must still be the field itself, so the 0 fallback is preserved. Any value outside 1..9 still falls through every branch in checkResult and the hint code.

A rename in Java is easy to get wrong only where text matters. The field is package-private here. Before committing I should check whether anything outside the class reads it, for example another activity or a test. That still needs a look. The intent extra key "Icon chosen" stays the same, because callers depend on that string and not on the field name. Comments need a careful pass. Some sentences become slightly awkward, such as "An currentIcon of 0 becomes 1", which I may fix up. The important thing is that no comment still says "x" where it means this field. Local variables or loop counters named x elsewhere in these files, if any, must not be swept up by a blind search-and-replace. I also need to repeat this for each sibling screen, since each declares its own field.

For verification, the project should compile cleanly for every touched activity. A behaviour test, instrumented or manual, should pin down a few things. Launching with "Icon chosen" set to 1 shows the first icon. Back from 1 shows icon 9 and forward from 9 shows icon 1. Launching without the extra and pressing forward lands on icon 1. A correct answer or a hint on a given icon sets only that icon's flag. These outcomes should be identical before and after the rename.